The app component declares its recycled view pool provider and the matching `provideRecycledViewPool` override with the type `RecyclerView.s`. That name is unclear and does not say what is being provided. Both should use the proper RecyclerView view-pool type so the dependency graph reads correctly and type-checks against its consumers.

Right now `recycledViewPoolProvider` is a `DependencyProvider<RecyclerView.s>`, and `provideRecycledViewPool()` returns `RecyclerView.s` by calling `recycledViewPoolProvider.get()`. The meaning of `RecyclerView.s` is unclear. What the method hands out is a recycled view pool, so I'll use `RecyclerView.RecycledViewPool` for both the field's type argument and the override's return type. They have to change together or `get()` no longer matches the return type. The base declaration of `provideRecycledViewPool` in `AppComponentBase` probably needs the same type, and I still need to check that.

Other components carry the same pattern. One has a `Provider<RecyclerView.s>` field, and another uses `RecyclerView.l` for its item decoration provider, which I'm renaming to `RecyclerView.ItemDecoration` in the same pass. I could add a typealias for the old names, but that would keep the unclear names alive, so I'm replacing them everywhere. A compile of the graph is the main check. A small test that injects the pool and checks it is a `RecycledViewPool` would pin the type down.